Constructing a DBCFProxyFactory with a url that has no port, such as "dbhost" or "dbhost:", currently crashes with an ArrayIndexOutOfBoundsException, and the catch inside the context setup does not handle it. A url naming only a host should be accepted: the host is still set, and the ORB initial port is simply left unset so the usual default applies. Both constructors should behave this way, and their documentation should describe it.

Right now initContext splits the url on ":" and reads items[0] for org.omg.CORBA.ORBInitialHost and items[1] for org.omg.CORBA.ORBInitialPort. String.split drops trailing empty strings, so "dbhost" and "dbhost:" both give a one-element array. The items[1] read then throws ArrayIndexOutOfBoundsException. That happens before the try block that builds the initial context, so the exception escapes that catch, and both constructors, which call initContext, fail. The fix I want is to set the port property only when items.length > 1. Then a host-only url still yields a Properties object with the host, and the ORB or naming layer falls back to its own default port, probably the usual one. I could reject the url or pick a default port number myself, but leaving the property unset avoids guessing a number and is the least surprising choice.

Other cases stay as they are. "dbhost:1050:x" still takes only the first two pieces. A non-numeric port is still passed through unchecked. An empty url still yields a single empty host string, which I am leaving alone. The comments in initContext and on both constructors currently describe the throw, so they need to say instead that the port is left unset. A test should check that "dbhost" and "dbhost:" construct without an ArrayIndexOutOfBoundsException and that "dbhost:1050" still sets the port to "1050".